In the print preview's fit-to-page zoom calculation, the two scale factors have French names (`echelle1`, `echelle2`) that say nothing about what each one scales. A reader has to work that out before the zoom product makes sense. The variables should be named for what they measure, with the behaviour unchanged.

For fit-to-page, `PrintPreviewDialog` computes two factors with `ScaledPagePrinter.computeScale`. The first fits the page format into a 512 by 512 preview box. The second fits the image size, or the print area's size, into the page's imageable area. The renderer's zoom is their product. The comment already explains this as "page into preview box, and image into imageable area", but the variables are just `echelle1` and `echelle2`. I'll rename them `pageScale` and `imageScale` so the names match the comment. The multiplication order, the `setCentered(true)` call and every argument stay exactly as they are.

This goes with similar cleanups elsewhere: `lig` becomes `row` in `PreviewPrintable`, and clearer parameter names replace the old ones in `PrintPageView` and `SelectionOverlay`. Both variables are locals, so nothing outside this block should refer to them. A quick compile will confirm that. No new test is needed beyond checking that the preview zoom for a given page format and image comes out unchanged.